The test helper that waits on the main thread only runs work that is already due. Anything posted with a delay, such as the pull-to-refresh view finishing a load or reload, never runs. A test of paging the favourites list by pulling up and down therefore cannot complete.

Right now `Device.waitFor` loops until `done` returns true or `millis` passes. Each pass calls `idle()` on the main looper's shadow. That only runs tasks that are due at the looper's current time, and with a paused looper that time never moves. Work posted from other threads runs fine. But a `postDelayed` callback, or anything timed like the `PullToRefreshView` header and footer settling after a pull, stays queued forever. So a condition that depends on it never becomes true and the wait just times out.

I'll have each pass call `idleFor` with 50 milliseconds instead. That way the looper clock moves forward a little on every check, roughly keeping pace with the real time the loop is spending. Delayed work then comes due naturally. Posts from other threads still run as before, and the timeout is still measured against `System.currentTimeMillis()`.

Existing callers that only needed queued work should be unaffected, though delayed tasks will now also fire during their waits. That probably needs a quick look in other tests.

The new favourites test should pin down the behaviour. It adds 12 favourites and expects 10 rows at first. One pull up shows "正在加载..." and reaches 12 rows. Another pull up shows no loading text. A pull down shows "正在刷新..." and goes back to 10 rows.